Tapping a stored picture in a read-only picture field should open it full screen. There it should be zoomable and should close on a tap when not zoomed in. A 保存 button should copy the picture into the device's Pictures folder and show a toast saying where it went, or that saving failed. Nothing in the file-picker tests checks this today. The wanted outcome is a test that runs against the test server: a picture that was really uploaded is saved with its exact bytes, and a tap on the picture closes the screen.

The file-picker tests have one upload scenario, downloadsAnUploadedAttachment. It signs in, writes "contract.pdf" with "signed contract" into the cache dir, and calls FileUploader.upload with a NormalFile. It then waits with idleUntil for the callback to set its done flag, and downloads the file through ShowAttachmentBean. I want a second test on the same setup, this time for the big-picture screen. Copying the sign-in-and-upload block would be wasteful, so I'm moving it into a private static upload(name, content) helper that returns the uploaded NormalFile. The attachment test then only needs upload("contract.pdf", "signed contract"), and the rest of it stays as it is.

The new test uploads "visit.jpg" with "picture bytes". It builds ShowBigImageActivity with the uploaded file's getUrl() as the "url" extra, then clicks tv_big_image_save. Saving runs on Schedulers.io() and reports through a toast on the main thread, so the test idles until ShadowToast has a latest toast. The saved name includes currentTimeMillis, so it can't be predicted. Instead I list the Pictures public directory and compare the first file's bytes. That assumes the directory starts empty for each test, which probably holds under Robolectric. The comparison also catches the failure path: if the download fails, the failure toast still appears, but there is no file with the right bytes.

For the close gesture, PhotoView is added at index 0 of fl_big_image, so the test clicks getChildAt(0). The picture isn't zoomed, so onViewClick should call finish(), and I assert isFinishing(). The url is probably a server path rather than a full address, which means it goes through toUrl and AppConfig.getUrl. This test exercises that path as well.